ContentIndex, the small value class in the textlayout package, has its owner typed as `backButton`, which is unclear and does not match the book class it belongs to. Its fields `index` and `position` do not say what they mean. It should hold a BookFile and name its parts as chapter and offset, so that readers of the code know what the index refers to.

ContentIndex today keeps an owner of type `backButton`, plus two ints, `index` and `position`. The constructor, copy() and toString() pass these along as they are. The type name is unclear and does not fit a text-layout index. The reader code now imports BookFile from the textlayout package, so the owner should be typed as BookFile. The two ints are a chapter number and a position inside that chapter. BookmarkClickListener already reads bookmarks as chapterIndex and offset when it calls jumpToPage, so I rename the fields to chapterIndex and offset to match.

copy() must still share the owner and carry both values over. toString() keeps its label text and only reads the renamed fields. The constructor parameter name is left alone; only its type changes. Every caller that touches `.index`, `.position` or the old owner type has to be found and updated. A test should check that copy() returns a different instance with the same owner, chapterIndex and offset.